The /spy command keeps one on/off state shared by every spy. When one spy hides, another spy's next /spy with a name reveals instead of hiding. An unknown name also clears everyone's state. Each spy's hiding should be tracked separately, so spies don't undo each other.

Right now plugin.Spying is a single boolean in Main. With a name argument, Spy uses it to pick the direction: false hides the sender from the target, true shows them again. So once Steve hides, Eve's "/spy Alex" sees true and reveals her instead of hiding her. An invalid name resets the flag to false for everyone. The no-argument path also checks and clears that same shared flag. The fix is to make Spying a HashSet of sender names. Each branch then uses contains, add or remove with player.getName() in place of reading or setting the boolean. The unknown-name branch should just report "Invalid Player" and leave the set alone.

The existing RulesTest case asserts the shared behaviour, so it has to be rewritten. The new version should check three things. First, Steve and Eve can both hide from Alex. Second, Steve's "/spy Nobody" does not disturb anyone. Third, Steve's bare "/spy" shows Steve to Alex again while Eve stays hidden. I should also update the class comment in Spy.